The rollouts listener depends on types with unclear names (q2.a_2, q2.b_2) and calls a method named only a. It should be written against the Firebase inject Deferred and Provider API, so it builds against the real SDK and its intent is readable.

RolloutsListener keeps a q2.a_2 and calls its a method with a lambda. The lambda gets a q2.b_2 and hands it to handleRolloutsState together with a UserMetadataHolder that is built beforehand. The calls match com.google.firebase.inject.Deferred.whenAvailable and Provider.get, so I use those types directly. Adding a local adapter around the unclear names would only keep them in place.

I keep the raw types instead of adding generics, which matches the same swap in NativeComponentProxy. All constructors that accept a Deferred have to agree, so whatever builds these objects probably needs a look too. I leave the body of handleRolloutsState unchanged here and flag it for a separate look. A test should check that the holder is created before the callback runs, and that whenAvailable's callback receives the delivered Provider.